The shared activity base class in app.splash is called BaseActivity. That name is vague and collides with id.BaseActivity, which LoginBaseActivity still extends. The class should carry a clearer, distinct name. Every subclass and every reader of its static marginPx should keep working exactly as before.

In this file, SystemUiLogAction's case 2 reads the static marginPx from app.splash.BaseActivity. It formats that value into the "onSystemUiVisibilityChange: statusBarHeight = " message. Because the base activity is being renamed to ContentActivity, this import and the static reference have to follow. Otherwise the file will not compile. The behaviour stays the same: the same field is read and the same string is produced.

The rename goes well beyond this file. Many small Function0 helpers read marginPx into an unused local, among them UnitFunction, ActivityResultLogFunction, MultiLogFunction, ActivityCloseAction and ProfileLogMessage. Others cast to the class, namely BackPressLogFunction and InsetsLogFunction, or type a local with it, as the ReLoginFragment path in MainActionFunction does. The Kotlin helpers take it as a parameter, and HidAlertBaseActivity and ButtonClickListener refer to it as well. LoginBaseActivity drops its id.BaseActivity import and now extends the app.splash class, so its superclass change still needs checking. I would rather rename than add an alias subclass, so there is a single type to reason about. A test should pin down that the formatted status-bar message and BackPressLogFunction's simple-name string are unchanged.